The extra key and mode values used for the size-update screen are raw strings and bare integers ("EXTRA_MODE", 1, 2) repeated in every launcher and fragment. A typo or renumbering would silently break which page label shows and what cancel does, so they should share one definition.

Right now UserUpdateSizeFragmentBase reads the mode with getInt("EXTRA_MODE"). A missing key yields 0. The fragment shows tvPage3 only when the mode is 2, and on tvCancel it calls gotoHome only when the mode is 1. Any other mode just finishes the activity. UserUpdateSizeFragment1, GuideActivity and UserFlow repeat the same string keys and magic numbers. That is the real problem: nothing ties the writer's key to the reader's key, or the meaning of 1 and 2 across files. I will reference named constants on UserUpdateSizeActivity (EXTRA_MODE, EXTRA_USER_SIZE, MODE_BASIC, MODE_ADVANCED), since it is the activity both sides talk about. That seems better than putting constants in each fragment or in UserFlow.

The values must stay the same, so EXTRA_MODE should still be "EXTRA_MODE", MODE_BASIC 1 and MODE_ADVANCED 2. Otherwise behaviour changes. The default of 0 with no arguments still falls into the finish-only branch. All four call sites switch together. A test should pin down that MODE_ADVANCED shows the third label, and that cancel goes home only for MODE_BASIC, including when there are no arguments.